The drawing screen's code has picked up redundant statements that make it harder to read and review. The grid layout manager on the bottom tool list is set twice. Values pass through needless aliases or wrappers. Toast text has an empty string concatenated onto it. The save task is started with an explicit empty argument array. A file is rebuilt from its own path just to get a URI. I want these tidied so the code says what it does, with no visible change to saving, the scanner broadcasts, the toasts, the steps label or the stroke-width label.

In DrawingActivity the save routine copies capturedBitmap into a local finalBitmap and uses it only once, to compress the PNG. Nothing reassigns either name between the copy and the compress, so the alias adds nothing. I will compress capturedBitmap directly. The rest of the routine stays as it is: the directory creation, the millisecond file name, the existence check, setting savedImagePath before the write, and clearing it on failure.

The second scanner broadcast builds a new File from imageFile.getAbsolutePath() and passes that to Uri.fromFile. That names the same file, so passing imageFile itself should give the same URI. It is probably equivalent even if the directory path were relative, because the URI is likely built from the file's absolute path. That is worth one quick check. The first broadcast, which scans the external storage root, does not change.

SaveImageTask is started in two places, the permission-granted branch of onRequestPermissionsResult and the save click path, both with execute(new Void[0]). Because execute takes varargs, execute() passes an empty array anyway, so both call sites can drop the explicit array. The post-execute toast concatenates "" with getString(R.string.save_toast). getString returns a String, so the concatenation only makes a copy of the same text, and I can pass the string straight in.

setupBottomList calls setLayoutManager twice with identical six-column GridLayoutManagers. The second call simply replaces the first, so one call is enough. The steps label and the stroke-width label each route their text through ColoringDialogs.identity. The name suggests it returns its argument unchanged. I need to confirm that before removing it, because if it does any transformation the label text would change. If it is a pass-through, stepsLabel gets the formatted "(currentStepIndex + 1)/size" text plus the steps string directly, and strokeText gets String.valueOf(drawView.getPaintWidth()). After this, identity may have no callers left, so I should check the project before deciding whether to keep it.

The same kinds of redundancy show up in sibling classes, and it makes sense to clean them in the same pass. These include the doubled selectedColorHex assignment, the empty-string toast prefixes, the File rebuilt from its path in ColoringActivity's broadcast, and the aliased lists and flags in ColoringDialogs. In ColoringActivity I must not remove anything that affects the flood fill, such as where touchX, touchY and targetColor get their values, unless I confirm those values are set elsewhere before use. That part deserves a careful read rather than a mechanical sweep. In DrawingActivity every edit is a pure simplification with no new names.

A test should pin down the observable behaviour so it can be compared before and after. Saving with permission granted should write a PNG named by timestamp, set savedImagePath to its absolute path, and send a scanner broadcast carrying that file's URI. A failed write should still clear savedImagePath. The save toast should show exactly the save_toast text. With four steps at index 0, the steps label should read "1/4" followed by a newline and the steps string. The stroke label should show the paint width as a plain number, and the bottom recycler should end up with a single six-column grid.